When a quiz answer submission fails, the per-call `onResult` callback never fires, so callers that pass it wait forever and cannot clear a loading state or show a retry. The callback should fire on failure too, with a failure value.

In `QuizAnswerSubmitter`, the submit observer's success path calls `onResult?.invoke(true)`. `onError` only notifies `listener?.onSubmitError(e, isTimeOut)` and `callback?.onSubmitResult(false)`. A comment says this is on purpose: `onResult` fires only on success. Any caller that relies on `onResult` to learn that the request has finished therefore stalls on errors, timeouts included. The global `callback` already gets `false` on failure, so the per-call hook is the odd one out.

The fix is to call `onResult?.invoke(false)` at the end of `onError`, after the listener and callback are notified. That keeps their order and mirrors the success branch. I also update the comment so it no longer says `onResult` is success-only. I keep the `PatchProxy.proxy(...).isSupported` early return as it is, since that path skips every notification anyway. Callers that assumed `onResult` meant success probably need a look, because they must now check the boolean. A test should fail the submission and check that `onResult` gets `false` exactly once, alongside `onSubmitError` and `onSubmitResult(false)`.